The light strip detail screen has several rough edges. Tapping the HDMI option before the device state has loaded crashes, while every other control simply ignores taps in that case. After an effect image crop finishes or fails, the on/off controls are always redrawn as off and offline, even when the strip is on and online. The effect image subscription keeps running after the view is gone, and repeat requests pile up. Adjusting brightness in draft mode changes the wrong static effect. The screen should stay stable and show the strip's real state.

The HDMI click handler in `setUpClickListeners` reads `lightstripWithState.lightstripState.isOnline` straight away. `lightstripWithState` is a lateinit property, and the comment there already says the other handlers guard with `isInitialized` and this one does not. So a tap that arrives before the first state emission throws `UninitializedPropertyAccessException`. The fix matching the rest of the file is an early `return@setOnClickListener` when the property is not initialized. I'll also rewrite the comment so it describes the new behavior.

In the crop callback, `updateViewsForOnOffState(false, false)` is hardcoded. Because of that, every crop, successful or not, leaves the screen showing the strip as powered off and offline. I'd rather pass the real `powerValue` and `lightstripState.isOnline`. Those reads need the same `isInitialized` guard. When the property isn't set yet, keeping `(false, false)` is a reasonable default, because nothing is known about the device.

The effect image metadata call subscribes and then drops the returned `Disposable`. The fragment already keeps `deviceStateDisposable` and `groupWithStateDisposable`, so I'll add a matching field for the effect image. Before each new subscribe I dispose the previous one, so a repeat call replaces the old subscription rather than adding another. I also dispose it in `onDestroyView` before `binding` is nulled. The success handler writes `effectImageMetaData` and probably touches views. Once the view is destroyed, those `?.` accesses may stop doing anything, but stale work should still not run. A `CompositeDisposable` is an option, but a single field matches the existing style and makes replace-on-resubscribe simple.

The draft-mode brightness update calls `effects?.get(selectedEffectId)` on the static effect list, which treats an effect id as a list position. When ids and positions differ, that edits the wrong entry. When the id is past the end of the list, it throws. Matching with `firstOrNull { it.index == selectedEffectId }` selects by identity, and a miss becomes a no-op through the `?.apply`. The neighbouring comment says static, dynamic and music all update the draft entry, so the dynamic and music branches still need a check for the same position-versus-id mistake.

Tests should cover these cases. A click on `hdmiDeviceLayout` before `lightstripWithState` is set should not throw and should do nothing. After a crop, the on/off views should reflect an online, powered-on device. Calling the image fetch twice should leave one active subscription, and destroying the view should dispose it. In draft mode, a brightness change should update the effect whose `index` equals `selectedEffectId`, even when it sits at a different list position. An id that is absent should change nothing.